The channel screens start their side effects (restoring the last channel, requesting focus, and running the channel search) through helpers with unclear names, whose parameter order differs from the usual Compose one. That makes it hard to confirm which values each effect is keyed on and when it restarts. These call sites should use the standard Compose launched-effect API directly, with exactly the same keys and restart behaviour, so the screens read plainly.

Right now `ChannelScreens` launches three effects through `c_2.f` and `c_2.g`. `c_2.f` takes the effect lambda first, then the composer, then the key. Both the `RestoreLastChannelCoroutine` effect and the cached focus effect are keyed on the constant `Unit.INSTANCE`, so they should start once and not restart. `c_2.g` takes the query text and `searchIndex` as two keys, then the `SearchEffects.searchChannels` block, so the search restarts whenever either key changes. These helpers are probably thin wrappers over the runtime's own `LaunchedEffect`, but their names and argument order hide that.

I will call `EffectsKt.LaunchedEffect` directly and keep every key as it is. That means `unit` for the restore and focus effects, and `(String) query.getValue()` plus `searchIndex` for the search. `LaunchedEffect` puts the keys first, then the block and the composer, and ends with a changed-flags int. I pass 0 there, which gives no stability hints, so the runtime compares the keys itself. I am keeping the existing call sites rather than adding another local wrapper, because a wrapper would bring back the same indirection. I also have to add the `EffectsKt` import. The same replacement goes into `ItemContentLambda`. That file and a few layout code paths also swap the `u3.v_2.p` argument for `MapsKt.emptyMap()` in their `h0` calls. I still need to check that `c_2.f` and `c_2.g` did nothing beyond launching and cancelling the coroutine.

A test should pin down three things. The restore coroutine and the focus effect each run once per entry into composition and do not run again when the screen recomposes. The search effect restarts only when the query text or the search index changes, and it keeps writing to the same results state.